Taking a photo for license authentication, profile upload, user info or an order payment hands the platform camera a file: Uri for the output. On Android 7 and later the system refuses that, so the camera cannot write the picture and these screens break. The camera should instead get a content Uri it is allowed to write. The tests that act as the camera should check that they are given a content Uri and should write through it.

Today TakePhotoFragment, UserCarUploadActivity, UserInfoOneActivity and PayOrderActivity all put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file: Uri to another app fails, so the camera never receives a target it can use. The usual fix is to serve the same file through the support FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, which lets the camera write into it. The file paths stay as they are, so the result handlers can keep reading the file they already track. The manifest provider entry and its paths resource probably need to exist or be added, and their folders have to cover every directory these screens write to.

The tests need two things. First, the fake camera in LicenseAuthenticationActivityTest currently writes to File(uri.path). A content Uri's path is not a file path, so the test should assert that the scheme is "content" and write the JPEG through contentResolver.openOutputStream. That pins down the regression and exercises the provider mapping. Second, FileProvider caches its path strategy per authority in a static map, while each Robolectric test gets fresh folders. So before the capture click I clear that cache through the OldScreens helper, which uses reflection on sCache. Otherwise a later test would resolve paths against an earlier test's directories. OldProfileTest's takePhoto gets the same treatment.